When loading TV channels, whether all of them or one category page by page, a failed page fetch on the first page can crash the app instead of returning an error. This happens when the response is 2xx but unusable, such as a missing body. Callers should get an ordinary error response.

In both channel-loading paths, a page fetch counts as failed when the response is not usable. That can still include a 2xx response whose body is null. When nothing has been collected yet, so allChannels is empty, the code builds Response.error with response.code() and the error body or an "Unknown error" body. Retrofit's Response.error throws IllegalArgumentException for codes below 400. So a successful status with a bad body turns the graceful error path into an exception, probably one that nothing up the chain expects.

I'll keep the real code when the response is actually unsuccessful and substitute 500 when it is successful. That keeps genuine 4xx and 5xx statuses visible to callers. I'm not dropping the error return or inventing a new error type, since callers already handle Response errors. Both call sites need the same guard. A test should feed a 200 with a null body on the first page and expect an error response with code 500 and no exception. It should also check that a 404 still comes back as 404.